The cached icon composables in the trash selection top bar have opaque, number-based names that say nothing about what they draw. Anyone reading or calling them has to dig into each body to tell the close icon from the restore icon. They should have descriptive names.

The singleton object holds two cached composable lambdas. One draws the close icon using the ic_close painter with the cancel string as its content description. The other draws the restore-from-trash vector icon with no content description. Their property names are backtick-quoted identifiers made of "lambda$" and a number. The comments above them already say what each is for, but the names do not, so any call site reads like an arbitrary number. I'm renaming them to closeIcon and restoreIcon. That matches the comments and changes nothing about what they render.

I'm keeping the object's own odd backtick name as it is. Renaming it would affect more references, and its name is unclear enough that I'd rather leave it alone for now. The properties stay internal, so only this module can use them. I still need to search the module for references to the old names and update each one, since no other file changes here. A compile of the module is the real check. A UI test could confirm that the top bar still shows the close button with the cancel description and the restore icon.